The server-row binder reads a server group's fields and methods through names that say nothing about what they are. The region flag, display name and VIP marker are hard to follow or check. ServerGroup's members are getting descriptive names, and this binder should read them by those names with unchanged behaviour.

Right now bind sets the flag from showServer.UsersBatteryCheckpoint, the name from FunkAngularActivation, and the VIP marker from YelpQualityClinical(). From the group factory code I can tell the first two are the ISO code ("AUTO" for the auto group) and the description. ServerGroup's fields and accessors are being renamed to isoCode, description, isVipOnly(), groupId, mode and servers. This binder has to follow along or it stops compiling. I am not wrapping the old names in getters or aliases. That would leave two names for the same thing, and other callers such as ServerGroupUtils are moving to the new names at the same time.

Behaviour should not change. showServer is still dereferenced before any null check, and the three views can still be null because the helpers take them as nullable. Every other reader of ServerGroup needs checking for leftover old names. A test should bind an auto group and a VIP-only group and confirm that the flag code, name text and VIP visibility come out as before.